The DAO implementations, such as EndeavourTaskDAOImpl, pass results through throwaway local variables like kID, domainObj and xList before returning them. This adds noise and static-analysis warnings across many near-identical classes. Clean it up so each method returns directly, with no change in behaviour.

In EndeavourTaskDAOImpl, create stores the result of createWithLongId in kID and then returns it. The other methods do the same: read goes through domainObj from readByDocumentId with "entityId", readByName goes through domainObj from readByDocumentName, and listAll goes through xList from listAllDocuments. No variable is used for anything else, so each one is only an extra step. I'll return each call directly. The "entityId" argument and the comment saying it matches the field delete uses stay exactly as they are. I'm keeping the rest of the class and the stray blank lines untouched so the change stays mechanical.

The same pattern repeats in the sibling DAOs that extend DBEntityDAOImpl: PureStorage, NodeGroup, AWS, IdentityKey, IdentityUser, Archive, PolicyGroup and SecurityEvent. I'll apply the identical edit to all of them, and while there I'll drop the trailing whitespace that some of them have. Behaviour doesn't change, so no new test is needed. The existing DAO tests should still pass for create, read, readByName and listAll, and that is enough to confirm the round-trip.